The watermark settings object no longer fits the rest of the application. Callers such as the loader, the watermarker and the rename panel ask it for the output folder, image format, image quality, resize and rename settings, copyright text, auto-scale and keep-folder-structure options, but it exposes different, older names, so the project does not build. Its message table is also empty, so change notifications and collision-avoiding output names come out wrong. Settings must be readable, editable and observable under the names the UI uses, and output names must be well formed.

Today WatermarkSettings stores the output folder, format, quality, a ReloadAction for resizing, a Numbering for renaming, a copyright text, an enabled flag and a preserveTree flag. It exposes them as getFolder, getFormat, getQuality, getPosition, getStyle, getText, isEnabled and isPreserveTree, with matching setters. Each setter reports a change through notifyChanged, passing one entry of the messages table as the key. The surrounding code has moved on. The loader calls manager.settings.getImageFormat, setImageFormat, readState and writeState. The watermarker reads settings.getAutoScale. The rename panel works in terms of getRenameSettings and setRenameSettings. None of these resolve against this class as it stands.

I rename the accessors to what the callers use: getOutputFolder/setOutputFolder, getImageFormat/setImageFormat, getImageQuality/setImageQuality, getResizeSettings/setResizeSettings, getRenameSettings/setRenameSettings, getCopyright/setCopyright, getAutoScale/setAutoScale, and isKeepFolderStructure/setKeepFolderStructure. I keep the field names and the setter bodies: the equality short-circuits, the Numbering.createDefault fallback for a null style, and the IO.isDirectory check on the folder. Only the notification call changes, from notifyChanged to notifyListeners, which is probably the name the Notifier base now offers. I don't add compatibility aliases under the old names. The callers I know of already use the new ones, and two parallel APIs would only invite drift. A project-wide search for the old names is still needed to catch anything I haven't looked at.

The output-name builder calls style.outputName and then checks h_2.a(fileName).a() to decide whether to fall back to JPEG. That helper name is unclear. I switch to style.format and to FreeImageBitmap.getFormatFromFilename(fileName).isWritable(), which reads as what the comment already says: if the derived format cannot be written, produce the name again with ImageFormat.JPEG. Numbering needs a format method with the same arguments, and that still needs a check.

The messages table is built from two packed strings that are currently empty. With a limit of zero, the unpacking loop produces nothing useful, so every messages[n] used as a notification key, and as the separator in the unique-name loop, is probably null or blank. I fill both packed strings with their contents and leave the step and key values and the loop alone. In the same loop the candidate path is built as name, messages[8], the counter, an empty string and the extension. That empty piece should be a closing parenthesis, so the counter is probably meant to appear bracketed before the extension. I put ")" there.

Edge cases. setAutoScale and setKeepFolderStructure still notify without comparing old and new values, as before. setOutputFolder with an empty value clears the folder and notifies, and it returns early only when the string table is non-null. The unique-name loop still stops at the first path that does not exist, or when the table is null.

Tests should cover several things. Each renamed getter and setter should round-trip, and each setter should fire a listener notification with the expected message key. Setting the same value twice on the guarded setters should notify only once. Generating a name when the target file already exists should yield a counter followed by ")" before the extension. A filename whose format is not writable should produce a JPEG-format name. A save and load through the loader should preserve the format, quality and rename settings.